The workflow jobs test checks that a saved process starts its workflow, that its task reaches the worklist, that answering it moves the process on and leaves a log entry, and that the engine's hooks behave. It does not check the PDFs the program produces for a process or for a task. Those PDFs should show the right content, carry a barcode that links back to the process or the task, and, for a process, carry exactly one signature. These tests should run on a clean checkout without anyone first setting up a signing key by hand.

Today `start()` gets `ProgramContext.shared()`, fetches the transaction manager, and deploys the "pedido" definition if the repository does not have it. The tests use the program's own classes: `ServicoOnlineSaver` to save a `variante`, `tasks()` to list worklist entries, `findNotification(...).respond(...)` to answer them, and `log(...)` to read a `SoLog`. Decisions and absence authorisation are covered. The PDF services the program uses for a process and for a single task are not exercised at all.

For the process PDF I want to use what the program itself uses. I ask `SpringAppContext` for the `PdfFromServicoOnlineFactory`, call `get(saved)`, then call `toPdf(saved)`. For the task I take the `generatePdfFromSoLogService` bean as a `GeneratePdfFromObj<SoLog>` and give it the `SoLog` found through the notification id. I could build the documents some other way in the test, but then the test would not pin down the beans the running program actually calls.

To check the output I read the file back. PDFBox's `PDFTextStripper` gives the text, and `getSignatureDictionaries()` gives the signature count. Both go in small helpers that close the document in a finally block. For the barcode I decode through the program's own `PDFBarCodeService.readBarCode`. This ties the assertion to the same service that writes the code, so I add no separate decoder. The expected links are `displayServicoOnline.do2?numero=` plus the process's content number, and `notification.do2?nid=` plus the task id, both on the localhost base the settings probably supply. That base still needs a look in the test settings.

Ordering matters. For the process PDF, the history should include the "analisar" step, so I answer the task as "ana" with "sim" first. Then I flush the session, so the log entries are visible before the PDF is built. I also check for "Processo" and "Pedido" in the text, and for exactly one signature. For the task PDF I build it before any answer and expect "Tarefa analisar" and the question "Analisar o pedido". The title text depends on the definition that `start()` deploys, so I should confirm those strings there.

Signing needs a key. The settings probably point at a JKS key store under target/keystore/ipdms.jks, and a fresh build has none. So `start()` will call, right after `ProgramContext.shared()`, a helper that makes that store if it is missing and leaves it alone if it exists. The helper generates a 2048-bit RSA pair and a self-signed certificate for CN=IPDMS with BouncyCastle. The certificate is valid from a day back to about a year ahead. The helper stores the pair under the alias "ipdms" with an empty password. The alias, the password and the path must match what the program's signing settings expect, and I still need to check them against the configuration. The store has to exist before any signing bean reads it, which is why the helper runs near the top of `start()`, just after `ProgramContext.shared()`. If a bean loads the key store eagerly while the context is built, making it after `ProgramContext.shared()` might be too late. I'll check that and move the call earlier if needed.

Beyond the new imports for java.security, PDFBox and BouncyCastle, I'll sort the existing program imports into alphabetical order. I'll also extend the class comment to say that it now covers the PDFs of a process and of a task alongside the engine hooks. PDFBox and BouncyCastle are probably already on the test classpath through the program, but that is worth confirming. No other code needs to change.